When a login finds the account not yet activated, the user lands on the activation step of registration, but the hint saying the account isn't activated stays hidden. The screen should show that hint right away, so the user understands why they're there and knows to activate before continuing.

ActivationFragment looks up its notActivatedHint view in onViewCreated but leaves it hidden. It probably only becomes visible after a manual check fails. A login that routes to RegistrationActivity with the activation step set in its intent therefore shows the step with no explanation. The one signal the fragment has for "opened directly at activation" is the step extra on the host activity's intent. So in onViewCreated I'll read EXTRA_STEP from requireActivity().getIntent() and show the hint when it equals RegistrationStep.ACTIVATION. To do that, EXTRA_STEP in RegistrationActivity has to become public instead of private.

The sign-up flow reaches activation inside the same activity without that extra, so the hint stays hidden there, which is what we want. The existing test for logging in with a non-activated account should keep the activity it builds from the started intent. Besides checking that the activation step is showing, it should assert that activation_not_activated is View.VISIBLE.